The table soccer ready panel cannot be built because it has no colours for its text, accent and waiting card. It needs a light label, faded stadium name, accent-coloured change link and ready card, and a muted card while waiting, so the panel compiles and matches the rest of the team lookup styling.

TeamLookup already holds the shared colours: text, TITLE_COLOR, HIGHLIGHT, and the spinner's trackColor and arcColor. The ready panel, SettingsContent, asks for primary text, secondary text, an accent and a muted background, and no such names exist yet. Nothing gives concrete values for them. So I will not invent new hex values. I will alias them to the colours the file already has: primary text to text, secondary text to TITLE_COLOR, accent to HIGHLIGHT, and the muted background to trackColor, which is a faint white. That keeps the panel visually consistent with the existing styling, and there is only one place to adjust if the real values turn up. The doc comment should say these are borrowed.

Other pieces the panel needs come along separately: a tagged modifier helper, clickableWith, a stadium label, and the card action. Since these are plain constant aliases, a test only needs to check that each one equals its source colour. The muted card must stay distinguishable from the accent-coloured ready card.